The manual source repository uses local names that don't match what they hold. The copied list of manual sources is called `mangaProvider`. The `updateAll` parameter has the same name. The lookup result from `sourceApi.getBy` is called `bBy`, which is unclear. Anyone reading the create-server flow has to work out what these values are. Rename them so the names describe their contents. Behaviour stays exactly the same.

When a new server is created, the code copies `manualSources` into a mutable list called `mangaProvider`. It checks whether any entry's `baseUrl` already contains or equals the new source's `baseUrl`. It then asks `sourceApi.getBy` whether the URL belongs to a known source and stores the answer in `bBy`. If that is non-null and `showToast` is true, it shows the "already exists" toast. Otherwise the save-button lambda appends to the copied list and passes it to `updateAll`. `updateAll` serialises the list with Gson and writes it under `KEY_MANUAL_SOURCES`. Its parameter is also named `mangaProvider`. That name suggests a provider object rather than a list of `ManualSource`, and it is easy to confuse with `MangaProviderManager`. `bBy` says nothing about what it holds.

I'm renaming the list to `sources` in both places and `bBy` to `knownSource`, which matches the existing comment about a "known source". These are local names and one parameter name. The call sites use it positionally here, and Kotlin callers elsewhere would only break if they pass `mangaProvider =` as a named argument. I still need to search the project for that. I'm keeping the lambda's own `newSource` and leaving the logic alone, including the `contains`-or-equals check and the `apply()`-based write.

Nothing observable changes, so no new test is needed. Existing tests for creating a duplicate source, a known source, and a fresh source should pass unchanged. The one thing worth confirming is that saving still persists the full list with the new entry appended.